When "previous" in the favourites list wraps from the first entry (or from the starting -1) to the last favourite, the selection and playback move to the last song but the stored favourites position is left stale. That position should follow the wrap, as it does for every other move.

In the previous-song handler for the love list, stepping back with mCurrentPostion - 1 >= 0 plays that entry and, in that branch, updates the related state. The else branch wraps: it plays the last favourite and sets mCurrentPostion to size - 1, but never touches mPositionForLove. Whatever later reads mPositionForLove probably gets the old index, so the next action can resume from the wrong song. The existing comment even states that mPositionForLove is left unchanged on the wrap.

The fix is to assign mPositionForLove = mCurrentPostion right after the wrap sets mCurrentPostion, and to drop that sentence from the comment. The same wrap branch exists in the other remote-music fragments (TYB03, TV10, Ad2300 and the base one), so they get the same line to keep behaviour consistent. A test should press previous from index 0 and from -1 and check that mPositionForLove equals size - 1 and matches the highlighted item.